Handler message codes are written as bare integers such as 10001, 10003 and 10006, spread across the feed manager, callbacks, activity and message system. Nothing ties a sender's number to the handler registered under it. That makes the code hard to read and lets a typo or mismatch slip through silently. Each message type should have one named definition that senders and receivers share.

Today FeedManager builds its FeedLoadCallBack with literal codes. The feed path passes 10001 and 10006, and the album path passes 10003 and 10006. MessageSystem registers handlers under the same literals. MainActivity, the image and thumbnail callbacks, and FeedLoadCallBack itself also hard-code 10002, 10004, 10005, 10007, 10008 and 10099. The only thing linking a message to its handler is that both sides type the same number, so meaning lives in comments like "10099 carries a status text". I'll put named int constants in a Messages class under the message package and use them everywhere. A Java enum doesn't fit, because Android's Message.what and sendEmptyMessage take plain ints.

The values must not change. Behaviour should stay identical, and the constants have to keep the existing numbers, because any code I miss would still compare against them. FEED_ERROR and RELOAD_ERROR must stay distinct values, since the initial load and the reload route to different error handlers. I still need to search the wider project for leftover literals, including the handler map keys, and update the comments that cite numbers. A useful test would check that every constant a sender uses has a handler registered under it in MessageSystem, or is handled directly, as STATUS_MSG is in MainActivity. It should also check that the values are unique.